When uploading a shop-face photo fails, the page has to recover in the same way every time. The spinner stops, the default shop-face image comes back, and the user sees a message. Right now that recovery is written out twice, once for a failed upload and once for a failed compression. The two copies could easily drift apart, so the error behaviour should live in one place and stay exactly as it is now.

In PageShopEnter2, two paths handle a failed photo upload. One is the else branch after the upload callback, which runs when the server reports failure. The other is Luban's onError, which runs when compression fails. Both do the same three things. They hide bar_progress, have Glide load R.drawable.img_shop_face_2 into img_shop_face with ic_zhan_wei_tu as placeholder and error image, and show a toast. The only difference is the text. The upload branch shows the server's message, and the compression branch shows "图片压缩失败!". Having two copies means a later fix to one, such as a new default drawable, can miss the other.

I'll add one private method that takes the message and does all three steps, and call it from both places. I'll use `this` as the Glide context and toast context instead of PageShopEnter2.this. Inside an instance method of the activity, both refer to the same activity. I'm deliberately not introducing a shared helper or base-class method. The sibling pages differ: PageShanSongEnter2 gets the same treatment, but PageShopEnter3 restores different images and toasts separately. A per-class method keeps each page simple. The comment noting that WX_MEDIA_ID keeps its old value on failure still applies, since nothing here touches it. A test should cover both paths. After a failed upload and after a compression error, the spinner should be hidden, the default face shown, and the right message toasted.